Several UI tests each copy the same inline code to pick out the one visible RecyclerView row whose text view contains some text. The tests should share one helper for this, so they read more simply and stay consistent when row matching changes.

Today VisitorsTest and two places in BillingTest each reach into a RecyclerView and walk its attached children with childCount and getChildAt. Each keeps the single child whose given TextView matches a string. VisitorsTest compares the text with equality, while BillingTest uses contains. BillingTest also imports TextView only for this purpose. The shared AppTest base already has small Activity extensions such as click, text and rows, so a fourth extension next to them is the natural home. It takes the list id, the text view id inside the row and the text to look for, and returns the View.

I'll use contains for all callers. "Sita Iyer" still matches its row under contains, but that needs a check that no other visible row contains the same text. Using single means the call throws when no row matches or more than one does, which is the behaviour I want to keep. Only attached children are searched, so the caller should first wait for the rows to appear, as the tests already do with waitFor on rows. After this, BillingTest no longer needs its TextView import.